The MIDlet's memory-query helper is named freeMemory2, an unclear name with a stray numeral that suggests an older variant exists. It should be called freeMemory, and every caller updated so the project keeps building and readers can see what the helper reports.

In this class, SuperPuttMIDlet.freeMemory2() is called in two places. One is the diagnostic print before drawRegion in the full-buffer path. The other is hasMemory, which checks the free amount first, then tries a real byte allocation, and checks again in the OutOfMemoryError handler. The helper itself asks for a collection and then reads free memory. The "2" in its name carries no meaning. I am renaming the helper to freeMemory in the MIDlet and changing all three call sites here to match. Behaviour stays the same because only the name moves.

The compiler will flag any caller I miss, so the build is the real check. I still need to search the rest of the project for freeMemory2, since other classes may call it too. Alongside this I am tidying some unclear local and exception-variable names in the canvas, which is also purely cosmetic. A test only needs to confirm that hasMemory returns the same answers as before.